Presenters across the app compare server and network status codes against bare numbers: 0 for success and 10001 for "no permission". The meaning of these numbers is repeated in scattered comments, and a typo or a later change to a code would be easy to miss. The presenters should refer to these codes by name, in one shared place, with no change in behaviour.

In PurchaseWarningShopMainPresenter, handleError checks whether error.getStatusCode() equals 10001 and shows the permission-denied dialog; otherwise it falls through to the else branch. handleResponse treats response.getStatus() == 0 as success and renders the data. The same two literals appear in many presenters. Examples are SupplierSettleStatus, SupplierSettleList, DepartUseDuringDetail, ShopArticle and CostPresneter, where 10001 is even checked against the response status and not only the error. Several of these carry comments like "10001: the user has no permission" just to explain the number. I want a single holder in the http.error package, named StatusCode, with OK and PERMISSION_DENIED. Each presenter imports it and compares against the names.

I keep them as plain int constants rather than an enum. That way the existing == comparisons against getStatus() and getStatusCode() stay as they are, and nothing about control flow changes. The values must stay exactly 0 and 10001. Other presenters and files probably have the same literals and need the same swap. A test should pin OK to 0 and PERMISSION_DENIED to 10001. It should also check that a 10001 error still opens the permission dialog and that status 0 still renders the data.